The members injector for CalendarActivity types its four provider fields and its constructor and factory parameters as a project-specific DependencyProvider imported from a `provider` package. Sibling injectors import a same-named type from different packages, so they do not agree on one provider contract. Calendar's injector should take and hold the standard javax.inject Provider, as the others are meant to, so it can be wired consistently.

Right now CalendarActivity_MembersInjector stores captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as DependencyProvider from `provider`. Its constructor and the static create factory accept that same type in the same order. Other injectors in the set pull DependencyProvider from `inject`, `injection` or `provider`, which points to no single shared abstraction. I'm moving every one of them to javax.inject.Provider. For this file that means changing the import and the declared types of the four fields and of the parameters of both the constructor and create. The assignments and the argument forwarding inside create keep their order, because these providers are raw and untyped, and the order of wiring is the only thing that decides what each field yields.

I'm keeping the types raw rather than adding generics. That matches the siblings, and adding type parameters would be a larger change that depends on the injected field types, which I haven't confirmed. Call sites that build this injector with a DependencyProvider will probably need updating, and that still needs a look across the project. The injection methods further down, which probably call get() on these fields, should be checked so the call still resolves on Provider. A test should build the injector through create with distinct Provider stubs and assert that each field of CalendarActivity receives the value from the matching provider.